Every FTMRecordsInfo that the device-type settings view model builds starts with null as its first constructor argument. That covers the copy made from an existing FTM record and all the seed records filled from bundled JSON assets: frost wash, ODU/IDU operation data, alarm data, product info, checks, alarm history, test-run records and abnormal code history. The first field is being made non-nullable, so null can no longer be passed and must be replaced with an empty string. Every seeded or copied record should start with a defined, non-null value, and whatever the assets put into the record should stay as it is.

In this view model, every place that creates an FTMRecordsInfo passes null as the first constructor argument and a type or number as the second. The copy path passes the literal 1, which the nearby comment says is always the case "whatever the source record held", and then copies only parentSettingId, id and settingOptionValue. The seeding functions mostly pass CurrentAppSetting.deviceType.ordinal.toLong(). The product info, check1, check2, check_pcb and alarm history inserts pass 0. After building the record, each function loads a JSON asset through loadJsonAsset with Gson and probably writes the result into the record before it is stored.

The first constructor parameter of FTMRecordsInfo is being changed from a nullable type to a non-null String. Once that lands, none of these null call sites will compile. Even without the type change, a null in that slot is unclear: whatever later reads the field, or the persistence layer, has to deal with a missing value. An empty string gives every record the same defined starting point.

I could use a default value on the parameter, or a secondary constructor that takes only the long, and leave the call sites alone. But the constructor lives in another file, and I want each creation site here to say plainly what it starts with, not hide it behind a default. So every null here becomes "", and nothing else in each call changes. The second argument stays exactly as it is: 1 in the copy path, the ordinal in the asset inserts, and 0 in the generic-map inserts. The comments stay accurate too, including the one about ordinals versus 0 and the one saying generic maps keep every asset field. None of the loading, parsing or Gson round trips change.

The edge case that matters is whether the first field is ever read back before it is overwritten. If some code treats null as "not set yet" and checks for it, that check now needs to look for an empty string instead, or it will think the field is already filled. I still need to search the project for null checks on this field. I also need to check the entity definition and any migration. If this is a Room column that used to allow null, moving it to NOT NULL needs a schema change, and existing rows holding null may need a default. In the copy path, the first field of the source record is never copied, so the new record keeps "" no matter what the source had. That matches how the code already treats the second value.

Other call sites of FTMRecordsInfo elsewhere in the project need the same update, and so does the class itself. Those belong to this same piece of work, so the project should build as a whole afterwards.

Tests should check three things. First, after each insert function runs, the stored record's first field is non-null and equals "" unless the asset step sets it. Second, the second value is the device-type ordinal, 0 or 1 as before. Third, the asset-derived content is unchanged, so that for example product_info still keeps every field through the map round trip. A test for the copy path should confirm that parentSettingId, id and settingOptionValue are carried over and that the first field is "".